A list page whose sections open one at a time misbehaves in three ways. After a section is opened, the highlighted row is often not the section that was just chosen. A second touch-drag jumps instead of scrolling from where the new finger lands. A list with no rows, or an entry with no children, can fail on a key press or while being rebuilt. The selection should follow the chosen section. Each drag should scroll relative to its own starting point. Empty lists should simply ignore keys.

When the rows are rebuilt, the selection is looked up before the rebuild. That loop runs up to `items.size()`, which is the old row count, but it compares against `groups.elementAt(i)`. So the index it finds is a position among the groups and not among the rows. It is also taken before `items` is cleared. Once a section expands, rows from earlier sections shift every later row down, so `selected` points at the wrong row. I want to do the search after the rows are stacked, matching `radio` against `items` itself, so that `selected` lands on the group's actual row. If `radio` is not found, `selected` is left unchanged. It is probably worth a look whether it can then fall outside the new row count.

For touch, dragging measures from `dragStartY`. Nothing sets it at the start of a new touch, so the second drag carries on from where the previous one ended. I am adding a handler that Form2 calls on a press and that sets `dragStartY = y + top`. Its name says "released" while the comment says it receives the press, and the reason for that naming is unclear to me. I also need to confirm in Form2 that the call really arrives at press time.

For empty lists, `handleKey` and `scrollToSelected` both call `elementAt(selected)` or its equivalent on `items`, which probably throws when there are no rows. Both now return early: `handleKey` returns `passOn`, which is still true, and leaves the selection alone. The rebuild also guards against `cb.children` being null before reading its size.

A test should check several things:
- Pressing UP from the first row and then FIRE wraps to and opens the last section, with that section's row selected.
- Opening a longer section selects its header row.
- Two successive drags move `targetScroll` by exactly the second drag's own distance.
- A page with only an empty section accepts keys without failing.